The reconnect manager's check for whether one of our other IM apps is in the foreground reads its package list from a constant that the IM constants probably no longer provide. The library should build again, and the check should use the package list that actually exists.

Right now the foreground check in ReconnectManager walks IMConstants.IM_APP_PACKAGES. It skips the entry equal to context.getPackageName(), asks AppUtils.isPackageOnTop for each other entry, and stops at the first one that reports true. The same effort elsewhere moves IMSessionManager from IMConstants$LoginUserType to IMConstants.LoginUserType and to the decode() adapter call. That points to the code being aligned with the IMConstants we actually have, and that class probably exposes the list as WEISHOP_PACKAGES rather than IM_APP_PACKAGES.

I could add an IM_APP_PACKAGES alias to IMConstants instead. But that leaves two names for one list. Pointing all three references in the loop at WEISHOP_PACKAGES keeps one source of truth. The logic stays the same: the own-package skip, the early break, and the initial false when nothing matches. I still need to check whether any other caller references the old name. A test should show that a listed foreign package on top yields true, and that the app's own package on top does not.